When an arrow hits a cloud in scene 19a, the "vfx_word" spine effect is still finished with the old `play()` call, while the rest of the project is moving spine-effect calls to `build()`. Both hit branches should use the same finishing call as everywhere else, so the word effect still shows correctly.

In the hit handler, `hitCounter % 2` picks one of two paths. On even counts it plays a voice from `rightWords` and shows "vfx_word" with the animation from `rightWordMap`. On odd counts it plays "arrow_en_$" and shows "vfx_word" with the next animation from `arrowWords`. Both chains start at `SpineEffectFactory.createSpineEffect` at the content centre and end in `play()`. Other worlds are switching these chains to `build()`, from both `play()` and `start()`. So I am moving this scene over too. Both branches have to change, or the two hit types end up using different calls.

I am keeping everything else the same: the sounds, the animation names, the position and the parity logic. I assume `build()` still starts the effect, but I should check that in the factory before I rely on it. A test should check both parities. After an even hit and after an odd hit, a "vfx_word" effect should appear at the centre with the expected animation name, and the cloud should still count only once.